LayoutActivity20 and the other screen activities pass their layouts to setContentView as raw integer resource numbers. If the resource table is renumbered, these numbers point at the wrong layout or at nothing, and inflation fails at runtime. Each activity should always show its own layout.

Right now onCreate in LayoutActivity20 calls super.onCreate and then setContentView(2131494338). The comment above that call already says the problem: the value is correct only while the generated resource table keeps it. Once resources are added or reordered, the number can end up pointing at another layout, and the compiler does not catch that. The fix is to refer to the layout by name through the app's generated R class, com.jaldelix.shuiyinxiangji.R, using R.layout.activity_layout20. The build then resolves the id, and a missing layout shows up as a compile error rather than a crash.

I am not going to add a named constant or do a lookup by name at runtime. A constant would still hold the stale number, and a name lookup only moves the failure to runtime. The super.onCreate ordering stays the same. The other activities, such as EmptyScreenActivity, DemoActivity and IdleActivity, need the same import and swap to their own layouts. I still need to confirm that each layout file exists under that name. A test should start each activity and check that it inflates without error.